When a camera capture arrives without an attached media image, the capture handling in DispatchRunnable just returns. The captured image is never closed, and the suspended caller waiting for the photo never resumes, so it hangs. Such captures should release their resources and let the caller continue with an empty result.

In the DispatchRunnable branch that handles a CapturedImage, the code pulls out getImage(). If that image is non-null, it reads the first plane, builds a bitmap, and resumes the SuspendedCall held in multiHolder.payload. When the image is null it simply returns. So the capture is never closed, which probably holds a buffer, and the continuation is never resumed, leaving the coroutine suspended forever. The comment there admits this.

I'll keep the non-null path as it is. In the null path I'll close capturedImage and then resume the continuation with null. I prefer that to throwing here because the continuation is typed loosely through SuspendedCall, and null is the simplest signal for "no bitmap". Callers of the suspending function may need a look to check they tolerate a null result. The other camera service path errors its emitter in the same case, so the two styles differ deliberately. A test should feed a capture whose image is null and check that close is called once and the continuation resumes with null.